HelloActivityTwo has no way to emit a simple "Hello" line to standard output without an activity instance. Other activities in the app are getting the same set of static hello helpers. This one should offer them too, so callers can use every activity the same way.

At present HelloActivityTwo only sets its layout, activity_hello_two, in its lifecycle setup and exposes nothing static. Sibling activities such as HelloActivityOne, BetaActivity and DeltaActivity are gaining numbered static printHello methods, each taking a String[] args and printing "Hello". I want this class to match. I'll add printHello01 through printHello11 as public static methods with the same signature. Static is the right choice because they touch no activity state, so they work before onCreate and with no instance. args is never read, so null and an empty array behave the same. A short doc comment should say that.

The count here is eleven. Other classes carry more, and I won't invent extras to match them. Nothing else in this file needs to change. A test should call each method with null and with an empty array, capture System.out, and check that each call writes exactly one "Hello" line and throws nothing.